In the archive search screen, the date range goes wrong on a device whose time zone is not Copenhagen's. The date pickers work in Copenhagen days, but the chosen dates are turned into text in the device's zone. On a UTC device this can shift a boundary back a day, so an issue from the day before the chosen start date shows up in the results. The range should mean the same days wherever the device is.

In ArchiveSearchActivity the pickers' calendars are Copenhagen's, but the SimpleDateFormat built from getDateFormat() with Locale.getDefault() keeps the JVM default zone. A picked day at Copenhagen midnight is probably the evening before in UTC, so on a UTC device the text shows, and sends, the previous day. That widens the range backwards. I give the format the Europe/Copenhagen zone so it matches the calendars. I do not move the calendars to the device zone instead, because the archive's issue days are Copenhagen's. The displayed dates and the range sent to the search then agree regardless of the device. I still need to check whether other places in the activity build dates from the default zone, for example around nowMillis and today.

The existing test only ran in whatever zone the build machine has, so it could not catch this. I set the default TimeZone to UTC at the start of the test and restore the saved zone in an @After, so other tests are unaffected. After the pickers are set, the range presumably starts on 15 December. A search for "harbour" must then return zero rows, because that issue is dated 14 December and lies before the range. The existing "lighthouse" search, which opens the hit at its page, has to keep working with the corrected range.